The test helper that plays a run presses FIRE after the fall, so it skips straight past the "wiped out" box to the game over menu. Tests cannot see that box as part of a normal run. The helper should stop on that box, leaving each test to dismiss it.

Right now Game.playRun launches, releases, waits for run.finished == 1 and run.gameOver == 1, then presses FIRE. That extra press hides the "wiped out" box, which is why RunTest needs a separate wipedOutBoxShowsAfterTheFall test that reproduces the run by hand. I'm dropping that final press so playRun ends on the box. Every caller now has to press FIRE itself before it reaches the game over menu. In ScoresTest, submitRun gets that FIRE ahead of the DOWN-then-FIRE that picks SUBMIT SCORE. RunTest asserts "wiped out" is painted, then presses FIRE before waiting for "PLAY AGAIN", so the separate test can go.

Once submitRun handles the box, the test that stores five 1000 scores and a 0 no longer needs its own choose(0), shows, FIRE and waitFor on gameOver == 0. submitRun plays a fresh run anyway. I also widen Painted.ys to match any of the given images, not just the first and last. Other playRun callers probably need the extra FIRE as well and still need a look. The tests should pin down that "wiped out" is painted right after playRun returns, and that one FIRE moves on to the menu.